On the login screens, the password show/hide toggle sets input types that lack the text class, so the field can misbehave with some keyboards. Separately, a loading dialog can still be showing when the activity is destroyed, which risks a leaked window. Both should be fixed.

The toggle in LoginBaseActivity reads editText.inputType. When the type equals 128 + 16 (144, the visible-password variation), it switches to 128 and applies PasswordTransformationMethod. Otherwise it sets 144 and applies HideReturnsTransformationMethod. Neither value carries the text class bit (1), so the field holds a bare variation with no class. Keyboards may then treat it oddly or fail to give a password layout. I will add the class bit, giving 129 and 145. The "visible" branch must now match both 144 and 145. That way a field that starts with the old value still toggles correctly, and the new visible value is caught as well. I considered the named InputType constants, which would read better, but I am keeping the numeric style the file already uses. I am adding to the comment instead.

onDestroy calls dismissLoadingDialog(), but probably that does not cover loadingDialog3. I will dismiss loadingDialog3 if it is showing, before super.onDestroy(). A test should check that two toggles restore 129, and that destroying the activity with loadingDialog3 open leaves nothing showing.